Many icon packs ship, besides their appfilter, a drawable xml that lists every icon they offer, grouped under category titles. When someone picks a custom icon for a tile, the picker should offer the icons such a pack lists without ever treating a category title as an icon to choose. The test that drives the picker the way the home screen starts it should cover a pack laid out this way. The picked result must still name both the pack and the chosen icon. Otherwise a regression here would go unnoticed.

The icon pack that IconStyleTest installs is a fake in resources. getIdentifier answers for the xml name "appfilter" only and returns 0 for any other xml. getXml parses a single string that maps org.example.mail to ic_beta and org.example.notes to ic_alpha. As a result, pickIconReturnsPackAndIcon never meets a drawable xml. Any path in PickIconActivity or the icon pack reading that handles such a file, and its category entries, is probably untested. A title slipping into the grid as a pickable entry would not be caught.

I will extend the fake pack instead of writing a separate pack class. I add a second resource id next to APPFILTER. getIdentifier then returns it for the xml name "drawable". getXml serves, for that id, a resources document with a "Notes" category before ic_alpha and a "Mail" category before ic_beta. The appfilter text stays exactly as it is. Both files go through the same Xml.newPullParser path, so the change is small. Because the drawable names start with ic_, every drawable lookup keeps resolving through the existing ic_ prefix rule to R.drawable.ic_pref_crown. I put the categories in the opposite order to the appfilter. That way any ordering the picker takes from one file or the other is not hidden by coincidence.

The test itself keeps its flow: pick the pack, then an icon, and check that the result names both. I update its comment to say that category titles are not icons. What it should pin down is that choosing an icon never lands on a title entry. Whether the picker reads the drawable xml at all, and how it treats titles, is code I still need to look at before trusting the assertion's position indices.